The filter and sort buttons in FliterSortView, and other text views across the SDK, pass a bare integer as the gravity argument to setTextStyle, such as 17, 3 or 16. Nobody reading the code can tell what alignment is meant without looking up Android's bit values. The call sites should state their alignment in a readable, self-describing way. Each view must keep exactly the alignment it has today.

In FliterSortView, categoryButton and sortButton both call setTextStyle with 17 as the second argument, which is the gravity. In Android, 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So the buttons already center their text, and the literal only hides that. The same habit appears elsewhere. OfferItem and OfferDetailLayout pass 3, which is Gravity.LEFT. RecommendItem passes 16, which is CENTER_VERTICAL. ClickBackEmptyView also passes 17. Magic numbers like these are easy to mistype and hard to review.

I plan to replace each literal with its named android.view.Gravity constant and import Gravity wherever it isn't imported yet. I prefer that to adding project-specific constants in Const, because the framework names are already standard and can't drift from the real values. Since every constant equals the literal it replaces, rendering should not change. One point to verify is that 3 really means LEFT and not START. Gravity.LEFT is 3 and START is a larger, RTL-aware value, so keeping LEFT preserves current behaviour. The other files that use setTextStyle with raw numbers get the same treatment so the style stays consistent. The change is purely symbolic, so any layout or screenshot check should show the button labels still centered and identical to before.